The key handling on the challenge screen, and on several other screens and lists, compares Input.keyAction against bare numbers such as 1, 6 and 8. The list height is also computed with a bare 25 for the soft-key bar. Nobody reading this can tell which key or which size is meant. The challenge screen's tab switch also lists cases that do nothing but fall through to the default. I want these written so the meaning is obvious: game-action names for keys and one shared value for the bar height. The screens must behave exactly as they do now.

Today ChallengeScreen's update logic switches on Input.keyAction with literal values. When the start button has focus, 6 hands focus back to the tab bar and 8 triggers the button. When the tab bar is selectable, 1 moves focus up to the start button and 6 drops into the current tab's list. A separate 1 check on the challenger and friend lists decides when to climb back to the tabs. These numbers match the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the code already means Canvas.UP, DOWN and FIRE. It just doesn't say so. I'll import javax.microedition.lcdui.Canvas and use those names. Because the values are identical, the compiled comparisons stay the same.

The tab-bar switch has an explicit run of cases 2, 3, 4, 5, 7 and 8, and all of them fall into default, which only returns. Every other value already reaches default, so dropping that run changes nothing. It is just noise next to the named cases. I considered spelling the run out with Canvas names, but listing every unused action adds no information.

The list bounds use contentHeight + 25 - cursorY for both challengerList and friendList. The 25 is the soft-key bar height. The same 25 appears in MenuScreen's soft-key hit test and in FriendScreen's list bounds. A single BAR constant keeps these in step if the bar ever changes. I'll refer to it through the Screen hierarchy. Where it is declared needs a check, and its value must stay 25 so no layout shifts. I could have used a local constant per screen, but that would spread the number around again.

The same substitution applies in FriendScreen, MenuScreen, Item, ItemList, WrappedItemList and ListContainer, including the Input.keyActionAlt checks. No screen should be left mixing named and numeric codes. Since these are compile-time constants, a test can't tell old from new behaviour directly. What a test should pin down is that UP, DOWN and FIRE on the challenge screen still move focus between start button, tabs and lists as before. The list heights should come out the same as with the literal 25.